The API service interfaces (StationApi, ReservationApi, ChargingApi, LoginApi and others) import their HTTP annotations from a bare `http` package and return a custom `network.ApiCall` type. These are not the standard Retrofit types, so the interfaces do not line up with the Retrofit library the app depends on. Callers cannot rely on Retrofit's own call handling. The interfaces should use Retrofit 2's standard annotations and call type. Endpoints, parameters, headers and response models should stay exactly as they are.

Right now each service interface, StationApi included, pulls Body, GET, Header, POST and Path (and, in all but LoginApi, Query) from a package simply called `http` and declares every method as returning `ApiCall<T>` from `network`. The annotations are used just as Retrofit's are: `@POST("stations")`, `@Header("Authorization")`, `@Path("driverid")`, `@Query("latitude")`. So the intent is clearly Retrofit. The wrapper type and bare package are the only mismatch, and the odd `http` package naming is unclear.

I want to point the imports at `retrofit2.http.*` and change every return type to `retrofit2.Call<T>`, leaving paths, header names, query names and body types alone. Keeping `ApiCall` as a thin adapter with a custom CallAdapter is possible. That adds a layer for no benefit, though, and the other interfaces (ReservationApi, ChargingApi, LoginApi) need the same treatment anyway. Doing them all together keeps the API layer consistent. Several quirks have to survive exactly. `getNearbyStations` and `getNearbyStationsAll` differ only in the order of `distance` and `is_all`. `getUserActions` takes `driverid` as an int. ChargingApi's `exitQueue` uses path names with a hyphen and an underscore.

Anything that consumed `ApiCall` now needs a look. That includes the Retrofit builder setup, any call adapter factory and the call sites that enqueue or execute these calls, because they probably expect the old type's methods. A test should build each interface through Retrofit with a mock server. It should check that the method, path, headers and query or body for each call come out as before, with particular care for `getStationsByFilter` sending the FilterParamModel as the body and the int path parameters formatting correctly.